The application exposes the current user through an accessor named `getUser_2`, which says nothing about what it returns. Callers in activities, receivers, presenters and tests have to guess its meaning. The accessor should have a name that clearly says it returns the signed-in user.

`PeldavikApplication` holds a `user` field and returns it through `getUser_2()`. The odd suffix is unclear and hides what the value is: the user who is signed in, whose rooms, selected topic, contacts and email address the rest of the app reads. This test harness calls it in `launchAs` to get the user after `onAppLaunch`. It also calls it inside a wait loop that checks every room the user has is stored by `getRoomRepository().loadAllRoomIds()` and that the room list is not empty.

I am renaming the method to `getSignedInUser()` and leaving its body alone. I am not adding a second accessor alongside the old one, because a duplicate name would keep the confusion going. Every caller has to move in the same step. That means the harness, the settings, start-screen and room-file tests, both broadcast receivers, the home presenter and the activities. Since behaviour is unchanged, the existing tests are enough, as long as they compile and pass against the new name.